The view-binding classes for the concessions and consents fragments do not build cleanly. They already implement ButterKnife's Unbinder, but their view lookups, casts and click listeners come from helper packages that are spelled differently from file to file (`binding` in some, `bindings` in others). One consents file also takes its resource ids from a third-party library's R class instead of the app's own. Every binding class should use the ButterKnife runtime the app already ships, and the app's own resources, so the fragments compile and bind their views and click handlers as before.

Right now the ConcessionsCodeFragment_ViewBinding constructor finds each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes a description string such as "field 'codeInput'". The save button is looked up as a plain View, cast with ViewFinder.castView into fragment.saveBtn, and stored in saveBtnView so unbind can reach it later. It then gets an anonymous ClickListener whose doClick calls fragment.onSaveClicked(). The class implements Unbinder, which is ButterKnife's own interface, yet the lookup and listener helpers come from a `binding` package.

The consents binding classes import the same two names from `bindings`, with an "s". Both spellings cannot point at one real package. Most likely neither resolves against what the build provides, and that needs a check. Whichever it is, the helpers don't match the library these classes already rely on for Unbinder. ButterKnife's runtime ships Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the shapes line up, I only need to change the imports and the class qualifiers. The ids, the description strings, the field assignments and the listener bodies all stay as they are.

The other option is to write or fix a small local helper package and settle on one spelling. I'd rather not. It would copy code the dependency already supplies, and keeping two copies in step is exactly what went wrong here. Pointing every binding class at the same library package also makes the files consistent with each other. The cost is relying on ButterKnife's `internal` package, which is not a public API. These classes already follow the generated-binding shape that expects it, so I accept that.

There is one behavioural edge. DebouncingOnClickListener drops a second click that arrives almost right after the first. A double tap on the save button, or on the D and FID code buttons, will now fire the handler once. That is probably desirable for save actions, but it is worth knowing. Required-view lookups should still throw when an id is missing from the layout, and the message should still name the field or method through the description string. ConsentsListFragment_ViewBinding also imports com.facebook.stetho.R, so its unqualified R.id.scrollView resolves against the wrong class. That import must become pl.dravenor.makroapp.R. ConcessionsFragment_ViewBinding already imports pl.dravenor.makroapp.R, so it needs no such swap.

The first test is that the module compiles with every binding class on the new helpers. Beyond that, a fragment test should check that clicking saveBtn invokes onSaveClicked once. It should check that unbind leaves the button with no listener attached. It should also check that inflating a layout without one of the required ids fails with a message naming that field.